The event reminder notification channel is registered with the hard-coded label "Event reminders", while elsewhere in the app a channel's label is simply its id. The reminder channel should use the same id-as-name convention, so the label users see in system notification settings is consistent.

Right now NotificationBroadcaster builds its NotificationChannel inline using channelId as the id and the literal "Event reminders" as the display name. The helper createChannel in NotificationChannels used the name as both id and label. That helper is going away, along with the one-line setters enableLights, setLightColor, setShowBadge and setLockscreenVisibility, so the broadcaster has to follow the convention itself rather than call anything. Android allows the name of an existing channel to be updated when the same id is registered again. If another path registers this id with the id as its name, the label in settings would probably change depending on which code ran last. Passing channelId as the name removes that mismatch.

I keep IMPORTANCE_HIGH, vibration, lights and the sound with USAGE_NOTIFICATION attributes exactly as they are. Re-registering an existing id does not raise its importance, so there is no risk there. Any remaining callers of the removed NotificationChannels helpers still need a look. A test on API 26+ should check that after a reminder broadcast the channel with channelId exists, has a name equal to its id, has high importance, and has vibration, lights and the sound set.